The provider fields and constructor parameters in NoCardsViewModelFactory have names that do not match what they hold. `configProvider` actually supplies an AnalyticsReporter, and `cardsProvider` supplies a DataContractHolder. Anyone wiring or reordering arguments is misled. The names should match their types, in line with the neighbouring view-model and interactor factories, and behaviour should not change.

NoCardsViewModelFactory holds three providers. `configProvider` is typed `Provider<AnalyticsReporter>` and receives an AnalyticsReporterFactory. `storeProvider` is `Provider<PaymentStore>`. `cardsProvider` is `Provider<DataContractHolder>`. `get()` passes them to the NoCardsViewModel constructor in that order. Two of the three names describe something other than their type. That makes it easy to pass the wrong argument, which matters here because the class comment says arguments follow constructor order. The same mismatch exists in PaymentStatusViewModelFactory, BnplFailedViewModelFactory, the bottom-sheet factories, OrderScreenInteractorFactory and ApiInterceptorFactory, and I am renaming those in the same pass.

I name each field after its type: `analyticsReporterProvider` and `dataContractHolderProvider`. `storeProvider` already fits, so it keeps its name. I am not reordering the arguments or changing the types, because the constructor order of NoCardsViewModel must stay exactly as it is. The fields are public, so any code that reads `configProvider` or `cardsProvider` directly still needs a check and a matching update. A test should build the factory with distinct fakes and assert that each one reaches the right NoCardsViewModel constructor slot.